The resource holder classes in com.ixvonix.lib have vague names. ColorResources doesn't match the short *Res style used elsewhere, such as DimenRes, and ResourceIds4 says nothing about holding layouts. Give them names that say what kind of resource they hold. Lookups and behaviour must not change.

This view builds its progress paint from a color id read off ColorResources.progress_color. It then tints with SRC_ATOP so the bar follows the drawable's shape. Nothing about that behaviour is wrong. The problem is naming: callers reach colors through ColorResources, while a sibling class is already called DimenRes, and layouts sit in an unclear ResourceIds4. I'll rename the color holder to ColorRes and the layout holder to LayoutRes, so each name says what kind of id it carries. The alternative would be to keep the old names and add aliases, but that leaves two spellings in use, which is worse.

In this file only the import and the single progress_color reference move. The getColor call with the theme stays as it is. The rename reaches many callers, among them DailyFragment, AdTicketCountView, the banner ad view and the reward dialog, and all of them need the same update. Some are Kotlin files that may rely on same-package access rather than an import, so each one still needs a look. Field names must be kept exactly so the ids resolve the same way. A compile of every module plus a quick check that the progress tint still renders is enough to pin it down.